The banner helper's public methods name their ad unit parameter `padId`, which is unclear to anyone calling `loadAd` or `showBanner`. Callers pass an AdMob banner unit id, and the parameter name should say that so the API reads plainly. This is part of a wider readability cleanup and should not change behaviour.

In `BannerAds`, both `loadAd` and `showBanner` take a final String called `padId`. `loadAd` passes it to `adView.setAdUnitId`. `showBanner` forwards it to `loadAd`, either at once or inside the Runnable posted to the container. What the "p" prefix stands for is unclear. The value is simply the ad unit id, and SearchFragment passes `R.string.admob_banner` as that value. So I am renaming the parameter to `adUnitId` in both methods, including the forwarding calls and the anonymous Runnable that captures it. The Runnable captures a final parameter, so the rename has to reach inside the closure as well.

This is a rename only. Java parameter names are not part of the call signature, so callers such as SearchFragment need no edits for this. The unused `mode` argument, the try/catch that prints and swallows exceptions, and the post-versus-direct branching all stay as they are. Nothing new needs testing. Beyond compiling, it is enough to check that a banner still loads in the search screen with the same unit id.